When a card payment needs an online PIN but no working-key data is available, the payment command simply stops. This happens for magnetic-stripe cards and for contactless cards whose CVM is online PIN. In that case the invoker callback is never told anything, so the caller waits forever with no result and no error. Every path through the command should end in exactly one result. This missing-key case should finish with a generic payment error, so callers can fail the transaction cleanly instead of hanging.

Right now `execute` fills the callback transaction data and then branches on the interaction type. In the MAGNETIC_STRIPE case, and in the contactless OnlinePin case of the output-CVM switch, it checks `processDataHolder.getDataForWorkingKeyEncryption()`. If that is null it returns at once. The comments say this on purpose: the command returns without a result and the invoker callback is not notified. The Javadoc on `execute` even lists these two early returns as exceptions to the "exactly one onResult" rule. That is exactly the problem. A caller waiting on the result gets nothing and cannot tell that the payment failed.

The fix is to call `onResult` before returning in both places. The result is a `CommandResult` with null data and a `CommandError` built from `ErrorType.PAYMENT`, passing its code, its type and its code again. That matches the constructor shape this class already uses, though I should check whether the third argument is really meant to be the code. I'll put braces on each `if` so the error and the return stay together. I won't add a special error type. The task asks for a generic payment error, and any caller that already handles PAYMENT errors will work without changes. Once both branches report, the Javadoc can say every branch ends in exactly one `onResult` call, and the inline comments should describe the error outcome instead.

Tests should cover both paths. A magnetic-stripe card and a contactless OnlinePin card, each with null working-key data, should produce exactly one result carrying the PAYMENT error. Neither should call `getEnterPinHelper().enterPin`. The normal path with working-key data present should still reach PIN entry.